The Find Media tab only covers one way a subscription can change. If a logged-out user taps Subscribe, logs in and comes back, the list reloads and shows "Subscribed". Subscribing from a media's own page (MediaListActivity) and then returning to the tab also needs to refresh the list, so the row shows "Subscribed" without a manual pull-to-refresh. The test for this screen should pin down both paths. It should check that the pending-reload state is cleared after each reload, so a stale flag can't cause extra reloads.

The current test taps Subscribe on the first row while logged out and expects a LoginActivity launch. It logs in, feeds the result back through pause, receiveResult and resume, and then expects row 1 to read "Subscribed" with `Data.getInstance().isSubscribe` false. Along the way it also asserts internal state: `isLogin` is false before login and `isSubscribe` is true right after the login click. Those mid-flow checks tie the test to how the reload is triggered rather than to what the user sees. It also never covers a subscription made from the media detail screen, which is the other common way back to this tab.

I want one test that walks both paths in order. After the login round trip and reload, I assert the list text and that `isSubscribe` has been reset. Then I tap the media area of row 0 to open MediaListActivity, click its subscribe control, and bring the home activity back with a plain pause and resume. No result is delivered there, so any reload has to come from the tab noticing the change on resume. Row 0 should then read "Subscribed", and the flag should be false again. I drop the intermediate flag assertions. The final "flag is cleared" check is what guards against reloading on every resume.

Because a reload can now happen more than once, I set `setDurationToCloseHeader(0)` on `ptr_findMedia` right after the page is built rather than just before the first result. That way every refresh settles immediately under `settle()`. I rename the test to say the list reloads after each change. The production side presumably needs the fragment to reload and reset the flag on resume, which I still need to confirm.